Our Robolectric unit tests get their Application through the AndroidX test core library. We want them to get it from Robolectric itself, so they no longer need that library on the test classpath and still behave exactly as they do now.

In the auth interceptor test, the setup calls ApplicationProvider.getApplicationContext() to get the Application. That Application is passed to SessionManager, which is then seeded with an expired access token (jwt(-3600)) and a refresh token. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it removes this test's only use of androidx.test.core without changing what SessionManager receives. I prefer this to keeping the provider and adding the library elsewhere, because the runner is already RobolectricTestRunner and RuntimeEnvironment sits in the same package we import from.

The same swap is needed in the other tests that use the provider, such as FilterViewModelTest and ScanWorkerTest. ScanWorkerTest also sets up WorkManager, so it probably needs its own handling, with cleanup in @After. I still need to check for any remaining androidx.test imports before the dependency can go. The test itself should keep pinning down the same behaviour: an expired token is refreshed before the call, and a refused refresh clears the session.